When the FTP server cannot be reached, the file view hangs for a long time before it reports anything, because the short timeout applies too late. Wrong FTP credentials are not caught at login and only fail later with a confusing error. A download the server refuses can also stall while waiting for a reply. All of these should fail promptly and clearly as errors.

In the download task, the FTPClient calls setConnectTimeout(1000) only after connect(). That value governs later connects only, so the first connect to a dead host falls back to the library default and can block for a long time. I am moving it before connect(). setSoTimeout stays after connect, where it applies to the socket already open. login() returns false on rejected credentials instead of throwing, and the code ignores that result. I am turning a false result into an IOException that carries getReplyString(), so it reaches the existing IOException handling, which probably ends as IOError, and the server's reason travels with it. The activity gets the same two fixes. The work-guideline fragment gets the timeout move but not the login check.

After the transfer, completePendingCommand() runs whether or not a data stream was opened. When the server refuses the transfer, `in` is probably null from the retrieve call, and no final transfer reply will come. Waiting for one either stalls until the socket timeout or consumes the wrong reply. So I only call it when `in` is non-null. A refused transfer then gives isDown false and becomes DownloadError. Tests should cover three cases: an unreachable host fails quickly, bad credentials produce an error holding the server reply, and a missing remote file gives DownloadError without waiting for a reply.